The design-system components each alias nested resource classes of the base module's R differently: DimenRes, ColorRes, ColorRes2, StringIds, DrawableIds. This makes resource references inconsistent and harder to read and search. Every component should refer to resources the same plain way.

In BottomSheetDragIndicator, the dimension lookups go through an import alias, com.daldevio.base.R.dimen as DimenRes. Other components alias color as ColorRes in one place and ColorRes2 in another, and add StringIds and DrawableIds beside them. No convention holds across the module. A reader has to check each file's imports to learn what an alias points to, and grepping for R.dimen usages misses every aliased reference. I could settle on one set of aliases everywhere, but any alias still hides where a resource comes from. So I'm importing com.daldevio.base.R directly and writing R.dimen.bottom_sheet_drag_indicator_height and R.dimen.bottom_sheet_drag_indicator_width inline.

This only changes names: the resource IDs, and therefore the rendered size and the corner radius, stay the same. The same swap has to be made in the pager indicator, toggle button dimensions, snackbar, list item picker, light color circle and progress placeholders. Any other file in the module still using these aliases probably needs a look too. Compilation is the real check here. Existing UI or screenshot tests should keep passing unchanged.